The graphics-layer lambda that applies image scaling is typed against an in-house layer scope type instead of Compose's own graphics layer scope. This leaves the UI code tied to a parallel API. It should work directly with the standard Compose scope so the zoom behaviour keeps working as the project moves onto Compose's graphics types.

Right now GraphicsLayerLambda's invoke, for kind 0, casts its argument to graphics.LayerScope. It then sets scaleX and scaleY from the same scale value, so the image never stretches. The lambda is probably handed to Compose's graphicsLayer modifier. That modifier supplies a GraphicsLayerScope, so a cast to a separate LayerScope type ties this code to a parallel abstraction and likely fails or needs an adapter. The simplest fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and cast to it. setScaleX and setScaleY exist on that interface, so the body does not change.

I will keep the rest of invoke, including the equal-axis scaling, as it is. Other branches of the switch, and any other callers that build a LayerScope, still need a look to confirm they also move to GraphicsLayerScope. If nothing else uses graphics.LayerScope after that, it may be possible to remove it. A test should check that invoking kind 0 with a GraphicsLayerScope sets both scaleX and scaleY to the current scale value.